The main screen's menu entries for cellars, wine types, appellations and the summary have no test. If one of them stops opening the right screen, or stops telling the list screen which list to show, nothing catches it. The menu navigation should be covered by a test.

MainActivityTest already opens EditBottleActivity through the activity and then checks the started intent with shadowOf(activity).getNextStartedActivity(). The menu has three list entries, action_cantine, action_tipologie and action_denominazioni, and these probably all go to ElenchiActivity. The only thing that tells them apart is the int extra "ELENCO", which appears to carry the menu item id. There is also action_riassunto, which should start RiassuntoActivity. None of these routes is checked. I'll call onOptionsItemSelected with a RoboMenuItem, the same way the other new tests drive menus, instead of inflating the real menu and tapping it.

I'll loop over the three list ids. For each one I pop the next started intent and assert both the target class and that getIntExtra("ELENCO", 0) equals that id. The default of 0 makes a missing extra fail. Popping inside the loop makes sure each menu item starts its own activity. The summary entry only needs a check on the target class. No production code has to change.